The canvas code is hard to read and review because it is full of bare numbers whose meaning you have to look up. Font requests are written as plain triples, key and game-action checks compare against raw codes, the player state is tested against a bare number, and name entry writes character codes such as 95 or 84 rather than the characters themselves. There is also a redundant cast when checking whether the canvas is shown. I want the same behaviour, written so each value says what it means. Nothing the player sees or does should change.

The canvas uses bare literals for platform values in many places. Fonts are requested as Font.getFont(0, 1, 8) in the loading code and the game-over and conquered screens, and as Font.getFont(0, 1, 0) at the start of paint and on screen 17. The key handler tests getGameAction(this.keyCode) against 8, 6, 1, 2 and 5. The music loop checks the player state against 400. The name-entry routine compares key codes against 48 through 57 and writes integers such as 95, 43, 58, 63, 45, 84, 87 and 32 into nameChars. Nothing here is broken, but a reader has to know the MIDP tables by heart to follow any of it. Two comments already have to explain that 5 means RIGHT and that 400 means started.

Every one of these values has a standard name. The font triples are FACE_SYSTEM with STYLE_BOLD, and SIZE_SMALL for 8 or SIZE_MEDIUM for 0. The game actions are FIRE, DOWN, UP, LEFT and RIGHT, which the canvas inherits, so they need no qualifier. The digit keys are KEY_NUM0 to KEY_NUM9, also inherited. Player.STARTED replaces 400. The name characters become the char literals '_', '+', ':', '?', '-', 'T', 'W' and ' '. Where the code adds the repeat count to 84 or 87, I will write 'T' + repeatCount and 'W' + repeatCount. That keeps it clear that key 8 cycles upward from T and key 9 from W. Once the comments no longer have to decode numbers, I can shorten them.

The cast in ((Displayable) this).isShown() does nothing. A GameCanvas is already a Displayable, so a plain isShown() call means the same thing, and I can then drop the Displayable import. I also need to check that Player is imported where Player.STARTED is used. It probably is, since the sound object exposes a player, but I should confirm.

Some values do not get names. The keys -8 and -4 in name entry are device-specific soft or clear key codes with no Canvas constant, so they stay as numbers. The arithmetic in the KEY_NUM7 branch, (char)(key + 15 + 2 * (key - 50) + repeatCount), mixes key codes and offsets in a way I cannot cleanly express with names, so I leave it alone. The anchor values passed to drawString, such as 17 and 33, could also become named Graphics flags, but I am keeping this pass to fonts, keys, player state and characters.

Switch labels must be compile-time constants. KEY_NUM1, KEY_NUM7, KEY_NUM8 and KEY_NUM9 are static final ints, so the switch compiles unchanged. The range test key > KEY_NUM0 && key <= KEY_NUM9 keeps the exact bounds: it excludes 0 and includes 9, as before. Char literals assigned into nameChars store the same code points as the integers they replace. Every substitution is value-for-value, so the compiled behaviour should be identical.

For testing, the point to pin down is that nothing observable moves. The fonts on the menus, game-over screen, conquered screen and name screen should keep the same face, style and size. Up, down, fire, left and right should still move the selection, scroll, and change the volume on state 13. Music should still restart only when the player is not started. In name entry, repeated presses of 1 should cycle _ + : ? and wrap to -, keys 8 and 9 should start at T and W, and the clear key should still blank the last character with a space.